On the phone sign-in screen, a failed phone verification request or a failed SMS code request only makes the progress indicator disappear. The user gets no message and no reason. Users should be told the request failed and asked to retry, and the failure should be logged for debugging.

In PhoneSignInPresenter, the two RxJava subscriptions for the phone verification request and the SMS code request each have an error consumer that only calls hideProgress(). The throwable is discarded. From the user's side, a network or server error looks the same as nothing happening. From ours, there is no log trace. I want each error callback to log the throwable with Log.e under a "PhoneSignIn" tag, with a message that says which request failed. Each should also show a Toast.LENGTH_LONG with its own wording, so the user can tell a failed verification apart from a failed code send.

A Toast is the lightest option. It needs no new view state or layout changes, though a proper error view in the UI could come later. The presenter already has a context field, and I'll use it for the Toast. Before shipping I still need to confirm that context is valid when the callback runs, and that the callbacks are delivered on the main thread, which is probably done with observeOn. The strings are hardcoded English for now. A test should check that on error the progress is hidden and that exactly one toast appears for each failure path.